In SmppDeviceEngine, the block that reads the resource directory from the node bootstrap configuration uses cryptic local names like cparmalst and cp. These make the code hard to read and maintain. The variables should have descriptive names, and behaviour must not change.

The engine sets up a helper cipher and wraps it in a ConfigurationCipherImpl. It then loads the bootstrap configuration from NODE_PROPERTIES_FILE into a map and looks up the ConfigurationParameter for ConfigurationParameterKey.RB_RESOURCE_DIRECTORY. Its string value becomes runtimeDir. If anything in that sequence throws, runtimeDir falls back to the system property RESOURCES_DIR_PROPERTY. The logic is fine. The trouble is the names: cparmalst and cp say nothing about what they hold.

I'll rename them to bootstrapConfiguration and resourceDirectory, matching the method and key they come from. I'm deliberately keeping this a pure rename. I won't tighten the wildcard Map type, drop the cast, or narrow the broad catch, because any of those could change behaviour. That includes a missing key: it gives a null parameter, and the resulting exception still triggers the fallback. Both names are local to the try block, so nothing outside it needs updating. No new test is needed. Existing coverage of how runtimeDir is resolved, from the file or from the fallback, should pass unchanged.